Measuring a recording's duration leaks resources. The file stream opened for the player is never closed, and when the file is missing or unreadable the player is never released. Repeated measurements can exhaust file descriptors or player instances, so both should be freed.

Right now `run` creates the `MediaPlayer` inside the try block, opens a `FileInputStream` on the Uri's path, and passes its descriptor to `setDataSource`. Nothing closes that stream. On any exception the catch block only reports a duration of 0 through `callback.onDurationMeasured`. The player cannot be reached there, because it is declared inside the try, so it is simply dropped without being released. I move the construction above the try so the catch block can call `release()` before it reports 0.

The player keeps its own copy of the descriptor, so I close the stream right after `setDataSource` instead of holding it until the end. `AudioPlayer` gets the same treatment. I assume the success path already releases the player after `getDuration`, but I still need to confirm that.

A test should cover three things. A missing file still yields 0 and frees the player. A valid file still reports the correct duration after the stream is closed early. Many measurements in a row do not build up open descriptors.